PFWLdap builds its mapping-cache prefix with a hand-rolled class-lookup idiom. It uses a static Class field, a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and a lazy null check on that field. The field's declaration order matters, and a comment warns that giving the field an initializer would silently overwrite the cached value. The class name is also hard-coded as a string. I want the same cache key built in a plain, ordinary way with none of this fragility.

Right now PFW_MAPPING_CACHE appends to a StringBuffer whichever is available: pfwLdapClass, or the result of classForName("com.galvedor.iframe.base.eis.dao.pfw.PFWLdap"). It then appends ".PFW_MAPPING". pfwLdapClass is declared further down with no initializer. That only works because static initializers run in text order. If anyone adds an initializer to the field, the cached value gets reset after the key has already been computed. The string literal would also go stale if the class were renamed or moved, and the compiler would not notice. A class literal solves all of this. PFWLdap.class is checked by the compiler, needs no exception handling, and has no ordering dependency. The same idiom appears in PFWDatabase, RelationalPFWBroker, DynaPFWPlugIn and DynaPFWServlet, so I'm replacing it the same way in each of them. For this file I just need a class literal; a cleaner lookup helper isn't needed.

What matters is that the key is identical to before. StringBuffer.append(Object) calls toString on a Class, and that produces "class " plus the fully qualified name. I'm keeping append(PFWLdap.class) rather than switching to getName(), so the prefix still starts with "class ". That keeps any entries stored in CacheList under the old key readable. Once the literal is in place, classForName and pfwLdapClass have no remaining use here, so both can go, along with the now-obsolete part of the doc comment. They are package-visible, though, so I should check that nothing else in the package calls them. A test should assert that the key used by the mapping lookup still equals "class com.galvedor.iframe.base.eis.dao.pfw.PFWLdap.PFW_MAPPING" followed by the mapping file name.